The Pig model implementation identifies its structural features by bare integers (1 through 9): in change notifications, when the containment lists for arguments and UDF lists are created, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing connects those numbers to the package's feature IDs. If the model is regenerated, or a feature is added or reordered in the superclass, the numbers drift silently, and notifications and reflective access hit the wrong feature. The class should refer to its features by the package's named feature IDs so it stays correct when the model changes.

Right now PigImpl hardcodes feature IDs everywhere. setIsFileBase notifies with 1, setPigEditor with 2, and so on up to setUploadUDF with 9. getArguments and getUDFLists build their EObjectContainmentEList with 4 and 8. The eGet, eSet, eUnset and eIsSet switches each use case 1 through case 9 to dispatch to the matching getter, setter or default, and eInverseRemove uses case 4 and case 8. That works only while the numbering in HadoopPackage happens to line up: the inherited features of HadoopAbstractObjectImpl have to take exactly the slots before 1, and Pig's features have to stay in their current order.

The real issue is that the numbers are decoupled from their source of truth. Suppose a feature is added to the abstract parent, or the ecore is reordered and HadoopPackage.PIG__* is regenerated. This class keeps compiling and keeps running, but a SET notification for pigEditor could go out tagged as another feature's ID. eGet could then return the wrong attribute, and eInverseRemove could call basicRemove on the wrong list. These failures don't show up at compile time, and they are hard to trace in editors or adapters that listen by feature ID.

The fix is to replace every literal with the matching HadoopPackage constant, such as PIG__IS_FILE_BASE, PIG__PIG_EDITOR, PIG__PIG_FILE, PIG__ARGUMENTS, PIG__STATUS_DIR, PIG__FILES, PIG__UDF_DIRECTORY, PIG__UDF_LISTS and PIG__UPLOAD_UDF. Those are compile-time int constants, so they still work as switch case labels. I considered looking up features through the package's EClass at runtime, or adding local constants in this class. Both are worse: the first can't be used in a switch, and the second just moves the same drift into a new place. Using the package constants follows the normal EMF pattern and ties this class to whatever the generator produces.

I'll do every site in one pass, so no switch is left with a mix of literals and constants. The eSet branch for arguments has a comment about the list sitting between attributes in ID order. It still describes the clear-then-addAll handling, so I'll leave it. Before relying on this, I need to confirm that the PIG__* constants exist in HadoopPackage under these names and that their values currently equal 1 through 9. If they don't, this change alters runtime behaviour rather than just naming, and I'd want to know which side was wrong. I should also check whether sibling Impl classes in the same package use literals the same way; if they do, they deserve the same treatment, but that's separate work.

Edge cases are limited. The super calls in each switch's default path are unchanged, so inherited features keep dispatching to HadoopAbstractObjectImpl. The EDEFAULT values used in eUnset and eIsSet don't change. If a constant's value turned out to be different from the old literal, the notification and list feature IDs would shift with it. That would be correct, but worth noting.

A test should create a Pig and attach an adapter. It should then set each attribute and assert that the notification's feature ID equals the corresponding HadoopPackage constant and that getFeature resolves to the expected EStructuralFeature. It should round-trip eSet, eGet, eIsSet and eUnset through the EClass's features, including adding to and clearing both containment lists. Finally, it should check that removing a contained KeyProperty from arguments leaves udfLists alone.